The agent's shared scheduler for periodic and delayed tasks is reached through an accessor called getCounterSink. The name suggests a metrics counter, not a scheduler, which confuses anyone scheduling a refresh or a flush. The scheduler should be reached under a name that says what it is, and every caller should use that name.

DiagnosticsConfigurator schedules its periodic ConfigRefreshTask with scheduleFixedRate, and its one-shot StartupTask after a 25-second delay with scheduleOnce. Both calls fetch the executor through AgentConfigurationFacade.getCounterSink(), which hands back the agent's single shared ScheduledTaskExecutor. The implementation's class comment already calls it the scheduler, and the other sinks, such as the metric, group and registry sinks, just return it. So the name is only a misleading label on the scheduler itself.

I'm renaming the accessor to getScheduler on the AgentConfigurationService interface, the facade and the implementation, including its initialize() call and the sinks that delegate to it. I'm not adding a deprecated alias next to it, so every caller moves at once: RotatingLogger, StackTraceSweeper, MethodTimerManager, TransactionMonitorService, ClassTransformService, ClassInfoCache, AgentKernel, BciEngine, ClassScanTask and ScheduledPoolTest. Nothing changes in how tasks run. The existing scheduler test, which runs a one-off task and a repeating task and cancels one, should still pass through the new name.